When a dynamic post's author has no industry set, the work-place details screen leaves the post's main body and resource link area unfilled, so it looks empty or stale. Post content should display whether or not the author has an industry.

In the details setup, the block that sets the industry icon is guarded by a check that `tbDynamicUser.getUserInfo().getIndustry()` is not null. That block currently also wraps the rest of the rendering. This includes reading `dynamicMessage.getMainBody()`, filling `expandableText`, and deciding whether `resourcrUrl` is shown or set to `View.GONE`. So an author with no industry silently skips all of that. The cause is a misplaced closing brace: the industry check was only meant to protect the icon lookup.

The fix is to close the industry check right after `ivIndustry.setImageResource(icon)` and let the main-body and resource-URL logic run unconditionally. I am not adding a second null check or duplicating the body rendering, because nothing in that code depends on the industry value. With no industry, `ivIndustry` is still left untouched, as it is today. A test should cover a post whose author has a null industry and confirm that the body text and the `resourcrUrl` visibility are still applied.